Several test classes repeat the same inline expression to grab the most recently shown popup, which is the last child of an activity's content view. DataTabTest, UserPageTest, DrinkRecordTest and WeightRecordTest each carry their own copy. I want one shared way to do this in the test support code, so the tests stay consistent and easier to maintain.

In DataTabTest, the goal-edit popup is found by taking `android.R.id.content` as a ViewGroup and reading `getChildAt(childCount - 1)`. UserPageTest does the same thing inline for the nickname popup. DrinkRecordTest and WeightRecordTest each define an identical private `popup(activity)` that casts the result to ViewGroup. The duplication is the only problem. Behaviour is fine, but if the way popups attach ever changes, four places would need editing. The private helpers already suggest the shape, so I'm lifting one into `TestSupport` next to `drag` and `idle`, returning ViewGroup, rather than writing yet another local copy.

The shared version keeps the cast to ViewGroup. The inline callers only got a View, so for them the return type gets stricter. DataTabTest only calls `findViewById` on the result, so it's unaffected. Once the inline expression is gone, DataTabTest's `ViewGroup` import is unused and goes, and I import the helper in its place. WeightRecordTest loses its `Activity` and `ViewGroup` imports. DrinkRecordTest keeps `ViewGroup` because it still needs it elsewhere. No new test is needed. The existing popup-driven tests should behave exactly as before.